The start test only checks that the broom's name, "wizardry_tales:wooden_witch_broom", appears somewhere in the output text. That passes even if the player never gets the broom. The test should prove the broom really ends up in the player's main hand.

Right now the last assertion in `StartTest` is a substring search on `out` for the broom's registry name. Any log or registry line that mentions the broom satisfies it, so it says nothing about the player's state. Another assertion in the same test checks real state: `func_70644_a(TalesEffects.entangled)` on the player. The broom check should do the same.

I'll compare the item of the stack the player holds in the main hand, read through `func_184614_ca()` and then `func_77973_b()`, against the registered `TalesItems.wooden_witch_broom` instance with `assertEquals`. I could instead match a more specific output line, but that stays tied to log wording and still doesn't prove possession. Comparing item identity doesn't care what the output says.

This needs an import of `TalesItems`. I also need to check that `assertEquals` is statically imported in this file, though it already sits among its imports alongside `assertTrue`. If the hand is empty or holds something else, the assertion fails and names both items, which is clearer than the current failure that just dumps `out`.